The command class for the mod's colony commands is hard to read. Some spots use fully qualified names such as java.util.List, the colony registry's full package path and the Brigadier command context type, where nearby code uses short names. Translatable messages are built by wrapping their arguments in explicit Object arrays. This clutter makes the status, set-intelligence, create-colony and nearest-colony paths harder to scan and review. I want the class tidied to a consistent, idiomatic style. Every command must behave exactly as before: the same messages, arguments, broadcast flags and return values.

Today the status command stores the unlocked rungs in a java.util.List. runCreateColony takes a com.mojang.brigadier.context.CommandContext. Both runCreateColony and the nearest-colony lookup spell out com.elrerex.antmod.brain.ColonyRegistry in full, and that lookup iterates over java.util.List.copyOf(registry.colonies()). The set-intelligence and create-colony success messages call Component.m_237110_ with new Object[]{...} around their arguments. The surrounding code already uses simple names like ColonyIntelligenceBrain, ServerLevel and BlockPos, so these spots stand out as noise and not as intent.

I'll switch to the simple names List, CommandContext and ColonyRegistry. I'll also pass the message arguments directly, relying on the translatable factory's varargs parameter. For the set-intelligence message, brain.iq() and 1000000 are boxed into an Object array exactly as before. For create-colony, the single argument found.m_123344_() is wrapped into a one-element array. That matches the old explicit array as long as the value is not itself an Object array. It is probably a string form of the position, but I want to confirm that before relying on it. Inlining the array beats keeping it as a shared helper, because a helper would add indirection for two call sites. The `true` broadcast flag, the return of brain.iq(), and the `return 1` on a successful dispatch all stay as they are.

The other part of the job is imports. Dropping the qualifiers only compiles if java.util.List, CommandContext and ColonyRegistry are imported in this file. I still need to check the import block and add any that are missing. I also need to make sure no other type named List or ColonyRegistry is already imported, so the short names resolve to the same classes. Lambdas capturing `found` and `brain` are unaffected, since only the argument expression changes.

No logic changes, so a test should pin down behaviour, not structure. The setintel command should still produce the commands.elrerex.setintel.success key with the stored IQ and 1000000 as its arguments, and return the stored IQ. Createcolony should still report the chosen position through commands.elrerex.createcolony.success. The nearest-colony lookup should still pick the closest brain in the caller's dimension. A compile plus a quick in-game run of each command is probably enough to confirm the imports resolve correctly.